The mob entity classes, Pegasus among them, are full of casts that do nothing. An integer literal 1 is passed to ItemStack as (int) (1). An expression that is already a float is wrapped in (float) before it goes to the cosine helper in the model's rotation code. This noise makes the equipment, drop and animation code harder to read and review. The casts should be cleaned out across the entity classes without changing behaviour. Stack counts, drops and wing and limb motion must stay exactly as they are.

Right now PegasusEntity builds its main-hand stack and its guaranteed death drop with new ItemStack(item, (int) (1)). In the model's angle setup, both wings go through MathHelper.func_76134_b((float) (limbSwing * 0.6662f ...)). limbSwing is a float and 0.6662f is a float literal. The right wing also adds (float) Math.PI, so the whole argument is already a float, and the outer cast changes nothing. (int) on the literal 1 is just as empty. I'll drop both kinds of cast. The inner (float) on Math.PI has to stay, because Math.PI is a double. Without that cast the sum would widen to double and would no longer match the float parameter.

I'm deliberately not touching anything beyond removing casts. The wing mirroring comes from the pi offset, and that stays. So does the 0.6662f rate. Since limbSwingAmount is still the multiplier, the wings stay still when it is 0. The leg lines multiply by 1 and then by 1 again, which looks odd, but it isn't a cast and it's out of scope. I'm also leaving the extra parentheses that are left after a cast goes. Taking them out too would make the edit bigger for no real gain.

The same cleanup applies to the other entities: OrcChief, Centaur, Harpy and Lamia, plus probably further ones. In Lamia, the (double) 0.3 on the movement-speed attribute is also pointless, because 0.3 is already a double literal. The casts on integer literals such as (double) 96 are a separate matter, and I'll leave them for now. No behaviour should change, so the existing builds serve as the check. A quick test could assert that a new Pegasus holds a stack of count 1 in its main hand. It could also check that the wing angles are 0 when limbSwingAmount is 0 and are opposite in sign otherwise.